On the Yulong role card, if a role with an official position is bound and then a role without one is bound, the old position text stays visible. The official position view should be hidden whenever the bound role has no position, so the card never shows stale data.

In the bind logic of YulongRoleCardView, tgtMyRoleTvOfficialPosName is made VISIBLE and given its text only when officialPosName is non-empty and the view exists. When the value is empty, nothing touches the view, as the comment says, so it keeps whatever state the layout or an earlier bind gave it. Card views are probably reused or rebound, so one bind with a position followed by one without leaves the old text showing. The fix is an else branch that sets the view to GONE when it exists and the name is empty. I keep the null guard so layouts without the view still work. I choose GONE over INVISIBLE so the row does not reserve space. Clearing the text is not needed, because the visible branch always sets it.

I also update the comment to match. A test should bind a role with a position, then one without, and check that the view ends up GONE. It should also check that a non-empty value still shows the view with the right text.